In the link selection screen, searching can leave the wrong links in the list. If the search text changes while a page of the earlier search is still loading, that page's results are appended to the new search's list. A search that matches nothing also leaves the previous results showing instead of emptying the list. The list should only ever show results for the current query.

Today clearState resets pageNum, allLoaded and sites, but in the online branch of loadSites every call still attaches an observer to the LiveData returned by viewModel.loadSites. When a slow "Harbour" page arrives after clearState has run for "Parkside", its success handler adds those sites to the cleared list. Separately, the list-update path returns early on an empty newList, so a search with no hits never clears the binding. My fix is a generation counter that clearState increments. loadSites captures the counter when it subscribes, and the observer returns early if the counter has moved on. I prefer this to cancelling requests or tracking observers, because it is one int and it does not depend on how the repository behaves. The empty-list early return then narrows to null only, so an empty result shows sites as they now are, which is nothing after clearState. The offline branch observes the single cached qMSSites LiveData, so I remove its earlier observers before observing again rather than stacking them.

The test extends the debounce test. It types "Harbour", waits a second, types "Parkside", waits for the single "Parkside Feeder" row, keeps idling the looper a while to let any late page arrive, and asserts the count stays 1. Then it types "no such link" and expects 0 items.